Older Kindle Fire tablets whose model string is exactly "KFOT" or "KFTT" are not recognised as Kindle Fire devices, so the player reports the wrong platform type for them. They should be classified as Kindle Fire, the same as "Kindle Fire" and the "KF…WI"/"KF…WA" models.

The model check for non-"AFT" devices branches on whether the model starts with "KF". If it does, only the "WI"/"WA" suffix test applies. The explicit comparisons against "KFOT" and "KFTT" sit in the other branch, which only runs when the model does not start with "KF". Both strings do start with "KF" and end in neither suffix, so those comparisons can never match. Only "Kindle Fire" can ever match them. The result is that these two tablets fall through and do not get platformType 8.

I could patch the "KF" branch to also list the two names. A single flat disjunction is simpler, though, and makes every accepted model visible in one expression: the three exact names, or a "KF" prefix with a "WI"/"WA" suffix. The "AFT" guard and the else path stay as they are. A test should check that "KFOT", "KFTT", "Kindle Fire", "KFTHWI" and "KFMUWA" get 8. It should also check that a bare "KF" model with another suffix and "SM-T500" do not get 8, and that "AFTMM" still keeps 6.